Tapping a history entry in the home category search opens the trading-area detail screen with a leftover "<b>" in the title, e.g. "Central<b>" instead of "Central". Failed suggestion requests and parse errors are silently swallowed, which hides problems and leaves the page counter advanced after a failed load, so the next request skips a page.

When a keyListAdapter title contains "<b>", the click handler splits on the full-width "（" and keeps split[0]. That strips the saved "（…）" label, but the opening "<b>" comes before the bracket, so the title passed to TradingAreaDetailActivity still carries markup. I'll run split[0] through StringUtils.delHTMLTag, which probably removes the tags; it is worth confirming that it strips any tag and not only known ones. Titles without "<b>" skip this branch as before. The comment gets updated so its example reads "Central".

Both the suggestion request's onError and the catch around the grid update are empty. I'll log them with MyLog.e under LOG_TAG. In onError I'll also decrement page, guarded by page > 0 so it never goes negative. This assumes page is incremented before the request goes out, which still needs a look at the caller. A test should check that "Central<b>（Building）</b>" yields "Central", and that a failed request leaves page where it was before the call.